Showcase types, look sources, GPS status labels and the large-image suffix are hard-coded as string literals like "shopping" and "brechic" across many activities. One typo would silently send a user to the wrong service or screen. These values should be defined once and shared, so every screen agrees.

In ActivityShoppingPromocoes.showDetailItem, the literal "shopping" is written twice. It goes to Persist.setTipo_vitrine and into itensPersistidos under KEY_TIPO_VITRINE. The screens that read the value back compare it against their own copy of the literal. ActivityLooksDetalhar, for example, treats anything that isn't "shopping" as "brechic", so a misspelling there fails without any error. I want shared constants on the model that owns the idea, Oferta.SHOPPING and Oferta.BRECHIC, instead of another round of find-and-replace on string literals. The same goes for look sources on Look, GPS status on ServiceLocation and the "_G" suffix on Imagens.

The constants have to keep exactly the old string values. Those values may also be persisted or passed to other code, so changing them would break behavior. Every producer and consumer has to move together: the shopping, brechic and lojas listing activities, the look screens and the detail screens. A test should check that the promotion screen stores a tipo_vitrine equal to what ActivityLooksDetalhar recognizes as shopping.